The popup code across the teacher app uses magic numbers. It passes -1 for "fill the parent" and 0 or 0x00000000 for "transparent background", and comments have to explain what those values mean. The classroom remark popup in ClassroomListFragment is one example. The values should be self-describing and written the same way everywhere, so readers don't need the comments and future edits don't get them wrong.

In ClassroomListFragment's OnItemXGBZ, the remark popup is built with new PopupWindow(xgbzPop, -1, -1), and a comment explains that -1 is MATCH_PARENT. Its background is new ColorDrawable(0), which is fully transparent. Both values are correct, but they are opaque. The same pattern repeats in other popups: some pass 0, some 0x00000000, and one BBCActivity popup also passes -1 for its sizes. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes and Color.TRANSPARENT for the color. These constants have exactly the same values, so the popup's size, its look, and its dismissal on outside touch or back do not change. I'll only add a local constant if the framework ones were missing, and they aren't.

This file needs an import of android.graphics.Color. The ViewGroup reference presumably resolves already, but that needs a check. The "-1 is MATCH_PARENT" comment goes away. The comment about the transparent background and dismissal stays, because it explains intent rather than a number. The other popup call sites get the same treatment, with the Color import added wherever it is missing. No behavior changes, so there is nothing new to test. A quick manual check that the remark popup still fills the screen and closes on an outside tap is enough.